The playback singleton calls its helper libraries through short classes and methods whose purpose is unclear (i.a.a.c.a.a_2, b.n.a.b_2, i.a.a.b.f_2). The NTP time client, the local broadcasts and the string checks cannot be understood, searched for or maintained from these names. They should instead call the real library APIs: the Commons Net NTP UDP client, androidx LocalBroadcastManager, and Commons Lang StringUtils, each with its proper method names. Behaviour must stay the same: the same 10-second timeout, the same broadcast actions, and the same empty-string guards. The same cleanup applies to the sibling controllers and fragments that use these helpers.

Today the singleton keeps a field called httpClient whose type is i.a.a.c.a.a_2. During initialization it builds one, calls a(10000) on it, and then calls c() inside a try that catches SocketException. Later, for each NTP server name, it resolves an InetAddress and reads the network time through a(timeServer).b().c().f(), catching IOException. Local broadcasts go out through b.n.a.b_2.a(context).a(intent). That happens in notifyRefreshTokenExpired and after the play queue loads successfully. Null or empty strings are guarded with i.a.a.b.f_2.d(...) and f_2.c(...). None of these names says what it does, so every call site has to be worked out from its surroundings.

From the surrounding code, the field is clearly an NTP UDP client, even though it is named httpClient. The sibling QobuzPlaybackController uses the same pattern and also calls b() to test it and a() to release it, which matches isOpen and close. So a(int) is setDefaultTimeout, c() is open, a(InetAddress) is getTime, and b() on the result is getMessage. The receiver b.n.a.b_2 matches LocalBroadcastManager, with getInstance and sendBroadcast. f_2 matches StringUtils. In the Qobuz playlist checks, f_2.c reads as isNotBlank, so f_2.d is the isNotEmpty check.

I will keep the field name httpClient even though it is misleading. Renaming it would spread into every file that touches it. This change is about naming the right types and methods, not about restructuring. The chained accessors after getMessage(), .c().f(), are still unclear. I will leave them as they are and check separately what they map to, rather than guess at a packet accessor. The same caution applies to the string helper. I will use isNotEmpty where I am sure of the meaning: the date formatting guard and the duration check before a track is played with its content type. The other f_2 call sites, which check durations around the five-second threshold and the service content type description, still need a look to confirm which StringUtils method each one means.

On edge cases, isNotEmpty returns false for both null and the empty string. The date formatter therefore still skips parsing and returns null for those inputs. A whitespace-only duration passes isNotEmpty and reaches TimeFormatter.parseDuration. That is the same behaviour, provided the mapping of d to isNotEmpty is right. A ParseException in the date path is still handled by the existing try. The SocketException from open and the IOException from getTime are still caught and printed, so a failed NTP lookup does not change the control flow. The broadcast action strings and the refresh_token_expired extra stay exactly as they are.

Other files need the same treatment so the project stays consistent. The Qobuz controller needs the same client calls plus isOpen/close in its reset path. The KKBox search fragment needs its imports and its broadcastManager field type changed. The Amazon manager implements listener interfaces whose callbacks have to become onSuccess, onCancel and onError, with the bundle keys read from the AuthzConstants enums. The build dependencies for Commons Net, Commons Lang and androidx localbroadcastmanager probably need checking.

A test should pin down three things. The date formatting helper returns null for null and for empty input, and returns MM/dd/yyyy for a valid yyyy-MM-dd'T'HH:mm:ssZ string. The queue-loaded and log-out intents are delivered through LocalBroadcastManager with unchanged actions and extras. After initialization, the NTP client is open with a default timeout of 10000.